The company profile fragment and its test both hardcode 110 as the calendar picker's "date picked" result code. They should use the picker controller's named result code instead. If the picker's code ever changes, the join date would silently stop updating, and the test would still pass against the stale number.

Right now JJUProfileCompanyFragment.onActivityResult accepts a picked join date only when requestCode is JOIN_DATE_PICKER, resultCode equals the literal 110, and the intent carries a "Data" extra. A comment explains what 110 means. The fragment test feeds the result back through shadowOf(host).receiveResult with the same literal 110. Both sides duplicate a value the picker itself owns. JJUCalendarPickerController exposes it as RESULT_CODE_DATE, so I'll reference that constant in the fragment and in the test and drop the explanatory comment, since the name now says it. I'm not redefining a local constant in the fragment, because that would just move the duplication.

The test should keep its existing expectations. Picking 2021-03-15 stores "2021-03-15" in the current user's company joinDate and shows it in profile_company_join_date_edit_text. Sending the controller's constant is what ties the test to the real picker contract. I should still check for other places that compare against 110 for this picker.